Several month-fill methods in PrayerTimeTables77 only put their values into the right table if the caller first points a shared static map field, such as ishaTimes, maghribTimes, sunriseTimes, asrTimes or afternoonTimes, at the intended table. The yearly loaders do this swapping and some never restore the field, so calling a loader changes what those fields refer to for the rest of the program. Calling a month method on its own writes into whatever the field happens to point at. Each month method should always fill its own table, and the loaders should leave the shared fields untouched.

Today the yearly loaders (fillFirstTimesSet, fillSecondTimesSet, loadAllTimes, loadGroupThree, loadGroupFour, loadAllTimes2) work by reassigning static fields just before certain month calls. For example, asrTimes is set to afternoonTimes before fillAsrMay, fillAsrOctober and fillAsrNovember. ishaTimes is set to auxTableF before the March to July isha fills. sunriseTimes is set to auxTableH before the January, February, June and July sunrise fills. afternoonTimes is set to afternoonTimes2 before most of the fillAsr months. Because the month methods write through the field name, the destination depends on whatever state the caller left in that field.

This is fragile in several ways. A month method called by itself writes into the wrong map. The save and restore is partial. loadGroupThree and loadGroupFour save and restore only maghribTimes but also reassign ishaTimes. fillSecondTimesSet reassigns ishaTimes and never restores it. So after those loaders, ishaTimes points at ishaTimes2, auxTableM or auxTableF, depending on which ran last. There is also no try/finally, so an exception partway through leaves every swapped field redirected.

I plan to make each redirected month method bind its own target. At the top of the method I declare a local Map with the same name as the field the body already uses, for example Map ishaTimes = auxTableF in fillIshaMarch, or Map maghribTimes = ishaTimes2 in loadMaghribOctober. The local shadows the static field, so none of the put lines change. The loaders then become plain sequences of calls with no swapping or restoring. I considered two alternatives. Passing the target map as a parameter would change the signatures of public static methods that other code may call. Keeping the swaps inside try/finally would still mutate shared fields and still leave the month methods wrong when called on their own. The local binding keeps signatures as they are and puts the knowledge of the target where the data lives. Methods that already write their own field, such as fillAsrTimesSet04 or loadAfternoonTimesJun, need nothing.

There are some edge cases. The local reads the target field at call time, so the target tables (auxTableF, auxTableH, auxTableM, ishaTimes2, afternoonTimes, afternoonTimes2) must be assigned before the fills run. A null target fails at the first put, just as it does now. The two auxTableO assignments, before populateNightApril and populateSunsetDecember, are not part of this swapping pattern. Those methods are not touched here, so I leave those assignments in place. Dropping the leaked ishaTimes reassignment changes what that field refers to after the loaders run. Any caller that silently relied on the leak probably needs a look.

The same pattern exists in PrayerTimeTables71, 73 and 75, and it gets the same treatment there so the whole family behaves consistently. Any other caller that sets these fields before calling a month method still needs checking, because those assignments become dead.

A test should call each converted month method directly and check that its keys land in the intended table. For example, fillAsrMay should put "01:05" into afternoonTimes and leave asrTimes without it, and loadMaghribOctober should put "01:10" into ishaTimes2. It should also run each yearly loader and assert that the identities of ishaTimes, maghribTimes, sunriseTimes, asrTimes and afternoonTimes are the same before and after. Finally, it should compare the resulting table contents against what the loaders produced before, to confirm that no values moved.